When the queue settings file is missing or holds a non-numeric key, getQueueNames prints the error and still returns its one-element default holding an empty string. The consumer then starts against an empty queue name. Startup should fail clearly instead, with the original cause kept.

Today getQueueNames starts from a default array holding one empty string. It reads ServerConfiguration.properties and, for every topic present, adds count names, where count is the Key property or 5. If anything throws, such as a missing file or a parseInt on a bad key, the catch only prints "Exception in getting queue names" and the method returns that default. The names gathered so far are dropped, and the listener receives "" as a queue name. A logged message is easy to miss, and a bad queue name fails later and more obscurely. I want the bean itself to fail.

The simplest fix is to rethrow from the catch as an IllegalStateException that wraps err, so Spring refuses to create the bean and the cause stays attached. I am not returning an empty array, because that would just move the silent failure somewhere else. The print stays as it is. The Javadoc needs to say the bean now fails. The sibling AgentConsumerConfig gets the same rethrow and comment fix. A test should point DBConnection.installedPath at a missing ConsoleManagement folder inside an empty temp directory and assert that getQueueNames throws IllegalStateException, then restore the path.